When the profile refresh in MyDatumTask fails or the server returns something unexpected, the locally cached user record is wiped anyway. The user then has no profile data at all. The cached UserInfo should be replaced only once a valid new profile has been parsed and is about to be saved. A failure during the background request should also stop sending an extra 1001 error message to the handler.

Right now, in the post-execute path, when the result is not empty the code gets the Database instance and deletes every stored UserInfo before it starts parsing the JSON. Parsing can fail: the JSONObject constructor can throw, a getString can miss a key, or the response can have some other shape that never reaches save. In any of those cases the old record is already gone and nothing replaces it. Separately, the background method's catch block sends 1001 to mHandler as well as printing the stack trace. I am removing that send and leaving only the stack trace.

The fix is to move the findAll/delete loop down to just before dataBase.save(userInfo), after every field has been set. That way deletion only happens when a complete new record exists. I keep the existing `list != null & list.size() > 0` check as it is. A test should feed malformed or incomplete JSON and confirm the old UserInfo is still stored. It should also check that a good response leaves exactly one new record.